The ReaderLayoutParams constructor takes the horizontal margin first, but toString prints the vertical margin first, and a code comment flags this mismatch. Make the constructor argument order match the printed order (vertical, then horizontal) so that the two are consistent and callers are less likely to swap the margins.

Right now the ReaderLayoutParams constructor takes marginHorizontal first and marginVertical second, and assigns each to the field of the same name. toString, though, prints marginVertical before marginHorizontal, and a comment there warns that this does not follow the constructor. I'm making the constructor take marginVertical first, so reading the printed form tells you the argument order. I'm not reordering toString instead: the output probably already shows up in logs, and vertical-first is the order people are used to reading. Because the fields are assigned by name, the body needs no edits, and the warning comment can go.

Both parameters are int, so the compiler won't catch a caller that still passes horizontal first; it would just quietly swap the margins. That means I have to find every `new ReaderLayoutParams(...)` in the project and swap its first two arguments. Any serialization or preferences code that builds these positionally needs a look too. A test should create an instance with different vertical and horizontal values, check that each getter returns the right one, and check that toString matches the constructor order.